The policy manager loses local work and can fail under concurrency. When a remote policy set is applied, the local set is replaced wholesale by the server's set. A local add or remove that has not synced yet is thrown away, even though the apply deliberately skipped it. Listeners registered from another thread while a notification runs, and callers reading the policies while they change, can hit concurrent-modification failures. Applying a server update should keep unsynced local changes, and adding listeners or reading policies should be reliable from any thread.

Today the remote-apply path builds `toBlockSet` and `toUnblockSet` and skips entries that conflict with an unsynced local change. It then clears `policies` and adds all of `remotePolicySet`, so the skip has no effect on the final set. I will apply only the computed sets instead, adding `toBlockSet` and removing `toUnblockSet`. I assume those sets already leave out the skipped entries, which is what the existing comment says, but I should check how they are built. `newList` must then be taken from `policies` after the change rather than from `remotePolicySet`. That way listeners receive the set that actually exists locally.

There are two thread-safety gaps. `addChangeListener` is deliberately not guarded by `policyLock`, yet the notification loops iterate a plain `ArrayList` while holding that lock. A concurrent add can therefore break an iteration. I could take the lock in `addChangeListener`, but a listener that registers another listener from inside a callback, or a slow callback, would still make this fragile. A `CopyOnWriteArrayList` gives each loop a snapshot, and listeners are added rarely. `getPolicies` copies the live `LinkedHashSet` without the lock, so the copy itself can race with a remote apply. Taking the fair `policyLock` around the copy fixes that. Because the lock is reentrant, calling it from code that already holds the lock is fine.

Tests should cover a remote apply while a local change is pending, in both directions. The locally added policy should survive a server set that lacks it, and the locally removed policy should stay removed. Non-conflicting additions and removals should still apply, and listeners should get the old list and the resulting local list. A stress test should register listeners and call `getPolicies` during repeated applies and expect no exceptions.